The profile records test creates its MyprofileFragment with the fully qualified class name written out inline, which makes the test harder to read than it needs to be. It should import the class and use the short name, the same way it already refers to HomeActivity and the other app classes.

In refreshAfterARefusedFirstLoadShowsTheRows, the test writes com.rentalia.android.yuefm.fragment.MyprofileFragment out in full twice, once for the variable type and once for the constructor. The class already imports HomeActivity, ShowPictureActivity, WithMyfilesActivity and Business from the app packages, so the inline name is the odd one out. Neighbouring test classes have the same habit and are probably being cleaned up alongside this one.

The fix is to add an import for MyprofileFragment next to the other app imports and use the short name in that test. Only the type name changes. The fragment is still added to android.R.id.content with commitNow, and the steps around the refused first load and the login stay the same. I need to check that no other imported or nested class in the file is also named MyprofileFragment, so the short name stays unambiguous. No new test is needed. The existing test should compile and pass as it does now.